The app's dependency graph still builds and hands out a `StringResolver` from the `uitext` package for its string-resolving provider, even though it already works with `TextBinder` for text formatting. Consumers should get a `TextBinder` from that provider, and the graph should stop depending on `uitext.StringResolver`.

Today `AppComponent` declares `stringResolverProvider` as a `Provider<StringResolver>`. Switch case 51 builds it by calling `createTranslationsRepository()` and wrapping the resulting `RealTranslationService` in a new `StringResolver`. That is the only reason `uitext.StringResolver` is imported here. `textFormatterProvider` is already typed `Provider<TextBinder>`, so `TextBinder` probably resolves in this file without a new import. I should still confirm that `TextBinder` has a constructor taking a `RealTranslationService`.

I'll change the field type and the case 51 construction to `TextBinder`, then drop the now-unused import. I'm keeping the field name `stringResolverProvider` so that everything reading it by name keeps compiling.

I could instead alias it to `textFormatterProvider`. That would change whether the two providers share an instance, so I'll keep case 51 building its own object from a fresh translations repository, as it does now.

Anything that calls `stringResolverProvider.get()` and relies on methods specific to `StringResolver` needs a look. A test should check that case 51 yields a `TextBinder` backed by the translations repository.